The playlist manager's intent handling uses numbered local names for the broadcast intents it builds: intent2 for the not-loaded broadcast, intent3 for the loaded one and intent5 for the expanded one. The names say nothing about which broadcast each intent carries, so a reader has to trace each use to find out. The stored-status lookup also holds its value in a temporary that is used only once. I want these names to describe their purpose and that clutter gone, so the broadcast paths are easier to read and maintain. Behaviour must stay exactly the same.

The service's handler builds three local broadcast intents. In the load branch, when the loaded playlist is null, intent2 gets the PLAYLIST_NOT_LOADED action, the default category, the STATUS extra from status.name() and the FILENAME extra, and is then sent through localBroadcastManager. When a playlist did load, intent3 gets the PLAYLIST_LOADED action, currentPlaylist is set, and the intent carries FILENAME and PLAYLIST_ID. In the expand branch, intent5 gets PLAYLIST_EXPANDED and the expanded playlist's id, after expandedPlaylist becomes current. The numbers are unclear and do not tell one broadcast from another. Nothing is wrong with the behaviour. The problem is readability.

I plan to rename each intent after the broadcast it carries: notLoadedIntent, loadedIntent and expandedIntent. I considered folding the three into a shared helper that builds and sends the broadcast. The extras differ in each case, though, and the loaded path sets currentPlaylist between building the intent and sending it, which the comments explain the order of. A helper would have to keep that ordering, and it would change the structure more than a readability pass should. I also leave the redundant inner playlist != null check in the else branch alone. Removing it is harmless, but it is a separate change. Renaming keeps every statement and its order exactly as it is.

In the stored-status reader, strStatus is assigned and passed straight to PlaylistStatus.valueOf. I will inline it. The contains check still comes first, the default passed to getString is still PlaylistStatus.UNKNOWN.name(), and valueOf still throws IllegalArgumentException for a stored name that is not a constant, as the comment above it says. The comment stays accurate as written.

The renamed variables are all local to their blocks, so nothing outside this file refers to them, and the new names do not collide with anything in scope, such as the method's intent parameter or the filename and playlist locals. The sibling playlist managers are getting similar tidy-ups: renamed locals and parameters, and the one-day default written as DateUtils.DAY_IN_MILLIS. This file's hunks contain no max-age literal, so I have no such constant to replace here. Whether one appears elsewhere in the file still needs a look.

Since this is a pure rename and inline, a test should check that behaviour is unchanged. A failed load should still broadcast PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist should return the playlist by the time a receiver runs. A completed expansion should broadcast PLAYLIST_EXPANDED with the expanded id. Reading a stored status should return UNKNOWN when nothing is stored and should still throw for an unrecognised stored name.